The FenneTra portraits screen still logs its analytics through the old `app.common.Analytics` wrapper and its `AnalyticsSource` enum. The other FenneTra screens, the favorites screens and the PubMed library are being moved onto the shared analytics helper in `app.core`, so this view model would remain the only place in its module that still depends on the old API. It should report the same events as before: the portraits open event and the portrait link click, each with the prefix, disease id, source title and origin screen. The only difference is that it should use the common helper like its neighbours.

Today `FenneTraPortraitsViewModel` takes an injected `Analytics` and turns the assisted `fromTypeName` into an `AnalyticsSource` using `of(...)`, which falls back to `DIRECT`. Two events are logged through `trackEvent`, each with the prefix, `diseaseId`, `sourceTitle` and that origin. One is `portraits_open`, fired from the open-flow collector, which also fills in `eventPrefix` and `sourceTitle`. The other is `portraits_link`, fired in `openPortraitLink`. The sibling region and diagnostics view models are moving to `AnalyticsHelper` with its nested `FromType`, and the favorites view models are too. Keeping this file on the old type would leave the module split across two APIs, and the old one probably cannot be retired while it is still used here.

The swap is mostly mechanical. I change the imports, change the constructor parameter to `AnalyticsHelper`, and build the origin with `FromType.valueOf(fromTypeName, FromType.DIRECT)`. That is the same fallback form the siblings use, and it is different from the single-argument Java `valueOf` in PubMed, which throws on unknown text. The siblings log with `logOpenFrom`, which takes only a name and an origin. This screen also sends an id and a name, so I use `logEventWithIdNameFrom` to keep the disease id and title on both events, rather than dropping them to match the siblings. The event names and the ordering stay as they are. If `openPortraitLink` runs before the open flow has emitted, the prefix and title are still empty strings.

The Dagger binding for `AnalyticsHelper` and its `valueOf` overload with a default probably need a check in the rest of the project. A test should confirm three things. First, both events reach the helper with the right names, id, title and origin. Second, an unknown `fromTypeName` resolves to `DIRECT`. Third, an early link click logs an unprefixed `portraits_link`.